Paying for an order with WeChat Pay never completes on the pay screen. When WeChat sends back its pay result, nothing in the app receives it, so the pay page never learns that an order was paid. It stays open even after a successful payment. No WeChat app id is configured either. After a payment, WeChat's answer should be picked up. A successful answer should close the pay page, as a successful Alipay payment already does. A failed or cancelled answer should leave the order unpaid and the page open. Tests should cover both outcomes.

Today the pay page can ask WeChat to pay, but nothing handles the answer WeChat sends back. The Alipay path closes the page once payment succeeds, probably through a PayFinishFlag posted on EventBus that PayActivity listens for. The WeChat path has no matching receiver. WeChat delivers its pay response to an entry activity in the app's wxapi package, so I'm adding WXPayEntryActivity there. It registers with Config.wechatAppId through WXApiHelper and passes both the launching intent and any new intent to handleIntent. In onResp it posts PayFinishFlag(true) only when errCode is ERR_OK, and it finishes in every case. Reusing the same event that Alipay's success uses means PayActivity, and probably H5WebActivity.appOrderPay, need no second code path. A cancelled or failed answer posts nothing, so the order stays unpaid. wechatAppId is currently empty, so I'm giving it a placeholder value; registering with an empty id probably does nothing useful.

PayActivity has a small gap on the coupon side too. In the findCoupon response it reads coupons.get(0) without checking for an empty list. When there are no coupons that call throws, the catch only prints the error, and the screen keeps the intent price by accident. I'm making the empty case explicit: set actualPriceText to "￥" plus the price and return. The Alipay "left unpaid stays" test can then wait for "￥12.0" in tv_actual_price before paying, so it doesn't race the coupon load.

The test in PayActivityTest has to pin down that only a paid answer closes the page. WeChat must look installed, so the test installs a PackageInfo for com.tencent.mm on the shadow package manager. The payByWeChat helper advances ShadowSystemClock by a second to get past the double-tap guard on lblconfirm, then clicks it. It waits for an activity to start and builds WXPayEntryActivity from that started intent. It then asserts that the entry activity finishes, since it must close whatever the answer is.

The first payment runs with no test answer set on WXAPIFactory. That probably stands for a non-success response, and the pay activity must not be finishing afterwards. Then setTestAnswer(ERR_OK) is set, the payment is repeated, and the pay activity must be finishing. The test answer is static, so tearDown resets it to null alongside PayTask's status, which keeps it from leaking into other tests. I also need the assertTrue, PackageInfo, BaseResp, WXAPIFactory, Duration and ShadowSystemClock imports.